The location search screen for rides and cars no longer builds against the current core and helper APIs, so the feature module cannot compile. The autocomplete results, the saved-address and search adapters, the typing analytics helper, the debounce helper and the current-location lookup have all changed their signatures or types. The screen needs to match them again while behaving as before: search, saved addresses, last-order shortcuts, picking a point on the map and filling the live location. The same map-pick result handling is also written out twice and has to be kept in sync by hand, which should stop.

Right now the fragment still uses the older shapes of several collaborators. `searchAutoComplete` and the response handler hand back `ArrayList<ListAddressItem>`, but the search adapter now takes autocomplete predictions. So the callback type has to become `ArrayList<PredictionsItem>`, and the import comes with it. The adapters are also driven through property assignment, as in `savedAdapter.limit = savedLimit` and `locationRideSearchListAdapter.isLocOrigin = ...`. They expose setters now, the same `setLimit` the ride-subscription location screen already calls, so I switch to `setLimit` and `setIsLocOrigin`. `TypingAnalyticsHelper` is built with the named arguments `pageBehaviour`, `analyticsInsertName` and `analyticsErrorName`. Those have to become `pageName`, `insertedStatus` and `erasedStatus`, with the same values passed in. The first lambda given to `afterTextChangedDebounce` declares an ignored `_ ->` parameter. It probably needs to be a no-argument lambda now, and that is worth a check against the helper.

The biggest break is `RouteMap.getNowLocation`. The fragment passes an anonymous `RouteMap.LatLngPicked` whose `setLatLng` takes a nullable `LatLng` and a nullable `Addresses`. Inside it, the code launches on `lifecycleScope.launchWhenResumed` and falls back to 0.0 for a missing fix. It calls `setDatLocationRideDirect` and then either reverse-geocodes, keeping the shimmer up, or shows the address name straight away. The new call takes a plain lambda with a non-null `latlong`. I keep setting `latitude` and `longitude` and the "PICK 1" log inline. The rest goes to a callable `LatLngPickedCallback(this, baseActivity, uIdLoc)`. I still need to confirm that it keeps the resumed-scope launch, the live-location update, and the two shimmer and visibility branches, because the lambda no longer hands over an address.

Navigation to the map picker also changes shape. Two places call `pickMapLocation` directly: the GPS-enabled path, which passes the fresh `latitude` and `longitude`, and the permission result when `isAddButton` is set. I route both through `NavigateOnToggleAction(..., this@LocationFragment)(true)`, which matches the `NavigateToLocationListAll(...)(true)` form the ride-subscription screen now uses. That action no longer takes coordinates, so it has to read them from the fragment. Because the fields are assigned just before it runs, the values should be the same, but I want to verify that. In the GPS path, the `b` from `baseActivity?.also` is then unused apart from the null guard.

For the pick-maps row, the click handler currently repeats one block twice. It appears once in the `OnActivityWebViewResult` result path and once in the `callback` of `launchOpenBrowserWebView`: clear focus on both fields, hide the keyboard, refresh the text fields, call `proceedWithLocation(false)` only when `l.is_location_origin`, hide the live-location row and reload saved locations. A comment even warns that the two copies must stay in sync. I replace the whole thing with `PickMapClickListener(l, this)(it)` so one implementation serves both paths. The item `l` is still built from `loc` with the origin flag fixed at that moment. The last-order adapter likewise gets `RideLastOrderCallback(this)` in place of `LastOrderClickCallback(this)`.

I considered keeping the anonymous objects and inline blocks and only fixing the types. But the duplication is the exact thing the comment warns about. The sibling screens are already moving to small callable classes that take the fragment, so following that keeps these fragments consistent. Those classes reach back into the fragment, so members such as `proceedWithLocation`, `refreshEditTexts`, `setLiveLocationVisible` and `loadSavedLocations` probably need to stay reachable from outside. `loadSavedLocations` is already public.

Tests should pin down a few things. A failing autocomplete code still calls back with an empty list, so the adapter clears. The origin and destination searches set the adapter's origin flag correctly. A map-pick result calls `proceedWithLocation(false)` only for an origin, and whichever result path fires reloads saved locations. The saved list honours `savedLimit`. A current-location fix with no address name shows the shimmer until reverse geocoding returns.